The photo result screen's tests have two gaps. The "change background" function has no test at all: nobody checks that, after a background template is chosen and the watch-video button is tapped, the person cut out of the picked photo actually lands on the chosen background. And the face-merge test treats saving as done as soon as a row is inserted into the media store, whether or not any image data was written. The tests should exercise the background flow end to end and should confirm that saving produces a real, non-empty picture on the device.

The test class opens the photo result activity through its `open(title, withShape)` helper. That helper draws a 200x200 picture, either white or with a dark shape on it, writes it to a file and launches `PhotoResultActivity` with the title and image path. It then waits until `shown(activity)` returns the bitmap in `photoResultImgIv`. For the change-background function that wait is the wrong signal. What appears first there is probably the sticker image view, `photoResultStickerIv`, not the main image view. So I give `open` a third parameter: a lambda that decides what "ready" means. It defaults to the existing `::shown`, which means every current caller keeps working without edits.

The new background test needs a chosen template before the activity starts. The screen probably reads it from a sticky `BackgroundTempleteEvent`, so I post one holding a `BackgroundTemplete` whose image URL points at the test server's `img/bg.png`, with a colour query. I open the screen with `R.string.main_change_background` and wait for the sticker drawable. Then I tap `photoResultWatchVideoTv` and wait until `stickerView` holds exactly one sticker. I pin the sticker's width at 200, matching the picked picture. I also assert that a request starting with `POST /ai/body/seg?access_token=t-body` reached the server, so the cut-out really came from the body segmentation call and not from a shortcut. I should still check that the fake server answers that path and hands out the `t-body` token. That setup lives elsewhere in the test support.

For saving, the current wait only counts `insertStatements` on the shadow content resolver. An insert can succeed while the JPEG stream is never written or is empty, and that is exactly the failure a user would notice. So I add a `savedBytes()` helper. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` and takes the first row. It opens an input stream on that row's URI built with `ContentUris.withAppendedId` and returns the byte count. If there is no row, or opening the stream fails, it returns 0, which keeps the wait loop from throwing while the save is still in progress.

The save test then waits until `savedBytes() > 0`. After that it asserts there is exactly one insert statement, so the old guarantee of a single insert is still checked, now as an assertion after the wait instead of being the wait condition itself. Reading only the first row is enough here because the test expects exactly one saved image.

The edge cases are timing and leftovers. `TestSupport.waitFor` handles the asynchronous segmentation and save. A sticky event left over from this test could leak into the next one, so I need to confirm that the teardown clears sticky events or resets EventBus. No production code changes with this. The new imports, `ContentUris`, `MediaStore`, `BackgroundTemplete` and `BackgroundTempleteEvent`, are the only extra wiring.